When a host app deep-links to a poker game setting while the SDK holds no tables yet, the player should land in that game's room once the lobby finishes loading its tables, and the link should be used only once. Nothing currently checks this path, so a regression could quietly drop deep-linked players in the lobby.

The existing lobby tests open the lobby, drive the SDK and check how it closes, but none covers the deep-link flow. As I understand it, `PokerInstance.setDeeplinkForGameSettingsId` saves the requested game setting in preferences under `deeplink_game_settings_id`, and the lobby acts on it once a matching table is known. I still need to confirm where that happens. The risky case is timing. If the lobby opens before `PokerApplication` has any tables, the link has to survive until the table list arrives instead of being dropped early. I am adding coverage rather than changing production code, so the test has to reproduce that ordering faithfully.

The test reuses `openLobby()`, sets the deep link for setting 101, clears `PokerApplication` so no tables are held, and clicks the poker tab. It then waits on `isFoundTable(5001L)`, which is probably the table the fixtures tie to setting 101. Other activities may start before the game room, such as the auth exchange, so I drain the started intents until one carries `activeTableId` 5001. I assert that this intent targets `GameActivity`, which needs the new import. I also assert that the preference is reset to -1, so the link is consumed once and does not reopen the room on a later visit.